The account settings screen and its previews no longer compile after the shared switch, divider and account DTO APIs changed. The row, the list that uses it, and the previews need to match the current component and DTO signatures so the settings module builds and previews render again.

In AccountRow, AppSwitch is still called with isChecked, but the switch now takes checked. The preview also builds AccountSourceDto through a constructor that passes id and viewCommands directly, and that shape no longer matches the DTO. I rename the argument to checked. The preview starts from AccountSourceDto.init() and copies in only the title, default flag and number it cares about, so it no longer depends on every constructor field. The row's behaviour stays the same: the switch shows source.default and forwards each toggle to onCheckedChange.

The caller, AccountSettingContent, still passes account, onMenuClick and onDefaultClick. It has to use the row's actual parameter names, which are source, onClick and onCheckedChange. Divider also takes a padding modifier now instead of startMargin. The other previews should move to the init helpers too, rather than to the removed Deposit constructor or the fake sources. There is no logic to test beyond a successful build and the previews rendering.